The chat action handlers type their responses with the alias NothingResponse, which points at okhttp3.ResponseBody. The alias hides the real type, and so does a second alias, MatchesRefreshListener2. I want these handlers and the matches listener to use the real types so the code is easier to read and navigate.

NothingResponse is declared next to the MatchesFragment listeners as a plain typealias for okhttp3.ResponseBody. RemoveUnmatchedUserHandler, IgnoreResponseHandler and UnmatchProfileAction all declare ApiResponse<NothingResponse>. The name suggests a special empty type, but it is the raw body, and the alias sits in an unrelated file. MatchesRefreshListener2 is another pure alias, and the only use of it is setOnRefreshListener in MatchesFragment. I'll remove both aliases and write the real types directly. I prefer that to moving the aliases somewhere more sensible, because they add no meaning.

Because a typealias is the same type as what it names, the handler signatures stay the same for callers. repository.unmatchProfile probably still returns a flow of ApiResponse<ResponseBody> either way, so nothing at runtime changes. Each file that used NothingResponse needs an import of okhttp3.ResponseBody. I still need to search the project for any other NothingResponse or MatchesRefreshListener2 use before deleting them. There is no behaviour to test, so a successful compile is the check.